The consent dialog test only checks that the body text starts with the app name and mentions "Privacy Policy". It never checks that the link is real. When no policy URL is configured, the test should confirm the body carries exactly one clickable link pointing to the built-in default page.

In ConsentFlowTest, the case that presents the dialog pulls the body from the cas_consent_body TextView and turns it straight into a string. That loses any spans, so the test passes even if the "Privacy Policy" phrase is plain text with no link. The default-URL fallback for when no policy is set goes unchecked, and a regression there would slip through.

I will keep the CharSequence from the TextView and still derive the string from it for the existing assertions. Then I will cast it to Spanned and ask for URLSpan objects across the whole text. Calling single() means a missing link or a duplicate link both fail. I will only assert that the URL starts with "https://" rather than matching an exact default address, so the test does not break if the default changes. If the body is ever set without spans, the cast fails loudly, which is what I want. This needs the Spanned and URLSpan imports.